The video feed fragment has fallen out of step with the classes it uses. It still calls answer-adapter methods and helper classes under names that no longer match, and it subscribes through an event hub that the rest of the app probably does not post on. Beyond that, the round tip next to the title is laid out but never becomes visible. The account never learns the red-circle count. A correct answer in mode 0 may credit cash and gold twice. The fragment should build, receive its events, show the tip, and keep the account's balances and circle count right.

The fragment currently checks page types against constants on `VideoAdEntity`, while its list holds `VideoItemEntity` objects. It registers with `EventHub` and marks its three `onMessageEvent` handlers with `@OnEvent`, even though `ThreadMode` is already imported from greenrobot's EventBus. It calls the adapter through `setPlayPosition`, `setRefresh`, `resetAnswers`, `bindAnswers` and `setOnAnswerSelectListener`. It drives the Lottie views with single-letter calls, `a()`, `a(listener)` and `d()`, whose meaning is unclear from the names. It converts dp with `DisplayUtil`.

I'll move each of these onto what the surrounding code now offers. The page-type constants come from `VideoItemEntity`, the class the list actually holds. The adapter calls become `setPendingPosition`, `setAutoPlay`, `hideHandGuide`, `showHandGuide` and `setSelectListener`; I still need to confirm the adapter exposes exactly these names. The Lottie calls become `playAnimation`, `addAnimatorListener` and `cancelAnimation`, and dp conversion goes through `ScreenUtil`, which the file already uses elsewhere. For events I'll use `EventBus.getDefault()` with `@Subscribe`. The posters of `BarrageMessageEvent`, `MessageEvent` and `LottieRedMessageEvent` probably use EventBus, so a fragment registered on a different hub would never hear them. I'll keep the register in onCreateView and the unregister in onDestroy paired on the same bus.

`AccountManager` now holds a public `redCircleCount` that `login` resets to 0. The fragment updates only its own `redCircleCount`, in two places: the response that reads `red_circle_count` from JSON, and the mode 0 answer branch that reads it from `answerEntity`. I'll write the value into the account at both places, right after the local assignment, so anything reading the account sees the same count the progress bar draws. I won't replace the local field with the account's, because `updateProgress` and the rest of the fragment read the local one and that would be a wider change.

In the mode 0 branch, after the animation and `updateProgress`, the fragment calls `addCash` and `addGold` with the entity's amounts. The JSON response path already credits the account through `addCash` and `addGold`. If both paths handle the same answer, the balance rises twice and listeners fire twice as often. I'll drop the mode 0 credit. I still need to trace whether that answer really reaches the JSON path, so the reward lands exactly once and not zero times.

The round-tip block in the title guide positions `guideTipText`, picks its background, and then sets it to INVISIBLE, so the tip never appears. It should be set to VISIBLE. The right-side guide keeps its 25 dp and 70 dp offsets, now converted through `ScreenUtil`.

Tests should pin down several things. Each of the three event types posted on the default EventBus reaches the fragment while it is alive, and none does after onDestroy. A short-video page starts playback, and an ad page releases all players. After each answer response, the account's circle count equals the fragment's. A mode 0 correct answer raises cash and gold by the response amounts once and notifies listeners once for the cash and once for the gold. The round tip is visible once positioned. A new login still resets the shared count to zero.